When the desktop grid is cut to three columns, the desktop pages are reflowed, but the dock keeps its old width. Until the user chooses its own column count, the dock should follow the desktop's columns. It should shrink to three too, and any app that no longer fits should move onto a page rather than vanish.

Hotseat listens for preference changes, but it resizes its CellLayout only when the key is "pref_dock_columns". When no dock column count has been chosen, SettingData.getDockColumns probably falls back to the desktop's column count. So changing "pref_desktop_grid_column" changes what the dock should be, yet nothing re-runs setGridSize. The dock keeps its old width, and its fourth item sits outside the new grid. The simplest fix is to handle the desktop grid key in the same branch. That reuses the existing resize and the loop over items' layout params. I would rather not duplicate the resize in the workspace code. Whether that loop really moves overflowing items onto a page, and where it puts them, still needs a look.

The existing test shrinks the desktop to three columns and checks the pages. I'll extend it with two checks. The dock should end up with three children. Clock, its fourth app, should appear on the first workspace page at cell (0, 1), so it is relocated and not dropped.